The team-owner response adapter, along with many sibling adapters, builds its field-name list through an internal Kotlin standard-library part class rather than the public collections API. This is fragile and probably stops the adapters from compiling. They should build cleanly, with the same field names in the same order.

Right now RESPONSE_NAMES in TeamQuery_ResponseAdapter$Owner is built with CollectionsKt__CollectionsKt.listOf over "displayName" and "login", and that odd class is imported here. Several sibling adapters call the same class with no import for it at all, so they likely do not resolve it. The class is not the public entry point for Kotlin collection helpers and is probably not reachable from Java. The public facade, kotlin.collections.CollectionsKt, exposes the same listOf. Pointing every adapter at it keeps the call shape and list behaviour the same. I could switch to List.of, but that would quietly change the list's mutability semantics. It would also make these adapters differ from the others that already go through listOf.

The order matters. fromJson branches on the indexes, with 0 for displayName and 1 for login, so the strings must stay exactly as they are. Every other adapter that uses this pattern needs the same swap plus an import. That includes the Game, Owner, User, Node and PrimaryTeam adapters, and there may be more still to check. A test should assert that RESPONSE_NAMES equals displayName then login. It should also check that fromJson fills the owner from JSON carrying either field or neither, since both are nullable.